The GroupWise admin snapin code reads and writes directory attributes by bare numeric IDs such as 58003 and 58004, wrapped in String.valueOf. It is hard to tell which attribute each number means, and a mistyped number goes unnoticed. The same values should be referenced by readable, shared names everywhere.

In this menu snapin, once a domain record is found, the code takes two values from it: a DN from attribute 58003 and a post office object number from attribute 58004. Only the literals say which attributes these are. GWView, GWViewRename, GWViewMove, GWViewDelete and GWListView use the same kind of literals (50073, 50035, 50062, 50094, 50169, 50038, 63140, 63144, 63072). I'll point every site at the named constants in com.novell.gw.admin.directory.FDocConst instead of making per-class private constants. Per-class constants would scatter the meaning and could drift out of sync. Here that means FDocConst.ATTR_NDS_TREE for 58003 and FDocConst.ATTR_DN for 58004, plus the import.

Behaviour must not change. The getAttrValue calls keep the same String.valueOf wrapping, so each lookup key stays the same only if every constant equals the literal it replaces. That is the thing to check, and a simple test could assert ATTR_NDS_TREE == 58003 and ATTR_DN == 58004. The names are worth a second look too, since "ATTR_NDS_TREE" is read into a variable called dn.